The order list view model has two robustness problems. First, if the order list is loaded again while an earlier load is still running, the tracked request handles collide: the newer one overwrites the older, and whichever finishes first drops the entry, so a request still in flight can go untracked. Each in-flight list load should stay tracked until it finishes. Second, several success callbacks crash the app when the server sends a non-numeric code or an unparseable body. They should report an error through the LiveData instead of throwing.

Today getData stores its disposable in mDisposableMap under DICTIONARY_ENDPOINT and removes that key in onCompleted. The existing comment already admits the flaw. Two overlapping calls share one key, so the second put overwrites the first handle, and the first onCompleted to fire removes the entry while the other request may still be running. That request's disposable is then no longer in the map. Whatever cleanup iterates the map, probably in BaseViewModel on clear, would not dispose it.

For the key I want something unique per call that still reads as belonging to this endpoint. I'll add an int field, mDictionaryRequestSeq, increment it on every call, and build the key as the endpoint plus "#" plus the sequence number, captured in a final local for the callback. I could have cancelled the previous request before starting a new one, but that changes behaviour callers might rely on, since both results currently reach their own LiveData. A per-call key keeps each request's lifecycle separate without deciding that for them. I'm assuming getData is called on the main thread, as ViewModel methods usually are, so a plain int counter is fine. Overflow is not realistic.

One edge case is ordering. onCompleted could in principle run before the put after execute returns, which would leave a stale entry behind. That risk existed before and is unchanged here. The old shared key could hide it, because a later call's put would overwrite the stale entry. With unique keys, a leftover entry just stays in the map. I'll leave that as is, and whether the callback can fire synchronously with this HTTP library still needs a look.

The second problem is the parsing callbacks. The CkkmBean, CkkmDxBean and OrderBeanQuQianYueData handlers catch only JSONException around their parsing. Their failure branch calls Integer.parseInt(code), so a code like "ok" throws NumberFormatException out of onSuccess. I'll widen those catches to JSONException or NumberFormatException and route the error through ApiException.handleException, as the JSON case already does. The comment on the CkkmBean catch also needs rewriting to match.

getXGXYData and the XxhfSsBeanData handler have no try at all. Gson can throw JsonSyntaxException, getCode() can be null and cause an NPE, and parseInt can throw. For these I'll wrap the whole parse-and-branch in a catch of Exception, because the failures are varied and the aim is simply never to crash from this callback. The rest of the handling, the "200" check, and the Log.e of the body stay as they are. The javadoc on getXGXYData, which says there is no try block, must be updated too. I'm not touching other handlers in the file that I haven't reviewed here. They may have the same gaps and are worth checking separately.

Tests should check four things. Two overlapping getData calls should each hold a distinct map entry, and completing one should leave the other's entry in place. A response with a non-numeric code should post a Resource error, not throw, in each of the CkkmBean, CkkmDxBean and OrderBeanQuQianYueData handlers. A malformed body should post an error in getXGXYData and the XxhfSs handler. A body whose code is missing should do the same, rather than fail with a null pointer.